Several setters on this class (locale, the locale-derived value, and three string setters) write into fields of the nested configuration object through that field type's generic set method. The field type now offers a separate string-input path that should be used wherever values come in as strings. These setters should go through it so that string input is handled consistently and behaves the same everywhere.

At the moment setLocale, the branch that looks up a value in u438.ગ from an upper-cased localeValue, and the setters ⶊ, ഇ and ⶏ all call set on fields of и.ഇ (එ, ဃ, ᕝ, ߧ, ඊ), wrap u514 in u8a7, and in three of them return quietly when и is null. Every caller here holds a String. The field type exposes a string-taking method, ϴ, which probably parses or validates the text before storing it, rather than treating the value as already converted. So I switch each of these five call sites to ϴ and keep the try/catch around each call, the null checks and the ગ() call in setLocale exactly as they are.

I choose this over overloading or changing set itself, because set is probably used elsewhere with typed values and should keep its current behaviour. ϴ has to throw u514 for the existing catch blocks to compile. That, and whether other classes still call set with strings, still needs checking. A test should confirm that each setter stores the expected value and that invalid input still comes out as u8a7.